On the Me tab, tapping the software-management entry (the VCI binding item) and the supported-models entry does nothing. Users need these to manage the diagnosis software on their bound device and to look up which vehicle models are supported. Both taps should open their screens.

MeFragment routes all taps through one onClick annotated with @OnClick, which lists the view ids it binds. The handler then switches on the id and calls into MeViewModel, with a repeat within 1000 ms dropped. Neither the VCI binding item nor the supported-models item (id 2131362943, probably item_support) is in that list. So no listener is bound and the tap is silently ignored. The fix is to add both ids to the @OnClick list and give each a case: item_vci_binding calls viewModel.openSoftManagement(context), and 2131362943 calls viewModel.openModelQuery(context). Both go through the view model like the other entries rather than starting activities directly from the fragment.

I need to check that openSoftManagement and openModelQuery exist on MeViewModel, or add them. I also need the case constants not to collide with any existing case. Tests should sign in and bind a device that has its diagnosis software chosen. They should then tap the item and assert that SoftManagementActivity opens with one pager page. For the support item, the test asserts that ModelQueryActivity opens.